When the last pick in the music player was a song from a playlist that has since been deleted, the saved "Selected Playlist" preference still points at that playlist. Reopening the content list on the playlists page must still land on the playlists tab and list the playlists that remain. It must not fail, stay stuck, or try to restore a page for a playlist that is gone. This case has no test today, so it could break again without anyone noticing. A regression test should cover it.

The content list restores the last selection from the default shared preferences. "Selected Playlist" is stored as an index. Deleting a playlist does not rewrite that index, so the saved value can point past the end of the current playlists. Only a test is needed here, not a change to the activity. I want a test that sets up this stale state directly and checks what the user sees. Going through the UI to create two playlists and then delete one would be slower and would mix in the delete path that the earlier test already covers.

The test saves one playlist, "Road", through JK_DbService and closes it. It then writes 1 into "Selected Playlist" with a commit so the value is there before the activity reads it. It opens the list the same way the app does: it clicks menu_contentlist on the player, takes the started intent, and adds the "listpage" extra set to "LIST_PLAYLIST". Loading and restoring the page happen on a background task, so a single idle of the main looper is not enough. I poll for up to 200 rounds of a 10 ms sleep followed by an idle, and stop once _getArtworkTask is non-null. That field is private, so I read it through ReflectionHelpers. Its presence is the sign that loading has finished, though the link between the two is probably worth confirming.

The assertions check that the ViewPager's current item is 3, the playlists page, and that lv_playlist's adapter reports 2 entries. I still need to check that 2 matches the one saved playlist plus whatever extra row the list adds. The test needs imports for PreferenceManager and ReflectionHelpers.